The mob Chidori jutsu deals 40 damage on every tick of its 30-tick cast while the target stays within 2.5 blocks, so one cast can chain many hits and kill almost anything. It should hit at most once per cast, on first contact. The other mob Chidori variants need the same limit so they behave consistently.

Right now `onStart` consumes chakra, applies the speed effect and returns true, so `onTick` runs for the whole cast. Every tick, if `m_20270_(target)` is below 2.5, `onTick` resets `f_19802_` to 0 and deals 40 damage plus the slowness effect. Clearing the invulnerability timer is what lets the damage land on consecutive ticks, so a target that stays close takes 40 per tick. I could stop resetting the timer, but then the hit might be swallowed if the target was just hurt by something else. The intended behaviour is one guaranteed hit, so I'll keep the reset and gate the hit with a per-instance `hasHit` flag instead.

`hasHit` is cleared in `onStart` only after `consumeChakra` succeeds, and it is set the moment the hit lands. If the technique object is shared across mobs, the flag would be shared too. That probably needs a look. The comments that describe per-tick hits have to be rewritten. The same change goes into the Konoha variant, which uses a 3.0 range, and the Kakuzu variant. A test should check that a target held in range for the whole cast takes exactly one 40-damage hit, and that the next successful cast can hit again.